The watched detail screen should load viewers for a particular work, one page at a time. The presenter takes a "redId" and passes the id and page in an order that doesn't match the request. The wrong work or page may come back. Make it work by works id and page.

Right now `WatchedDetailPersenter.getWatchedDetail(redId, page)` forwards `redId` first and `page` second to `PublicRequest.getWatchedDetail`. The request probably takes two plain Strings, so the compiler can't catch a mix-up. As far as I can tell, the request expects the page first and the works id second. The watched detail also belongs to a work, not a red-packet id, so the name `redId` is misleading too. The fix is to rename the parameter to `worksId` and reorder the presenter's parameters to (page, worksId) so they match the request. I'll update the class comment to say worksId as well.

Since both arguments are Strings, every caller that still passes (id, page) will compile fine and silently swap them. I still need to check each call site of the presenter, along with the order `PublicRequest.getWatchedDetail` actually uses. A test should check that a given page and works id reach the request in the right slots, so page "1" and a known works id don't get reversed.